Some of the Stratego-derived strategy classes in the editor package carry needless clutter: a factory local kept around only for one use, an extra import, leftover comment text. I'd like them tidied so they read plainly. Every strategy must behave exactly as it does now.

In apath_eval_0_1.invoke, the first thing I do is fetch context.getFactory() into a local ITermFactory. That local has exactly one use, further down, where it wraps the input term into a singleton list for eval_0_1. The simpler form is to call context.getFactory().makeList(term) at that one spot. Then the local goes away, and so does the ITermFactory import. I'm not caching the factory anywhere else: it is read at most once per invocation either way. The fetch now happens only when simplify$A$Path_0_0 succeeded, so when it fails no factory lookup happens at all.

Nothing else changes. The push/pop pairing, the topdown rewrite with lifted1404, and the null checks stay as they are. I'm making the same kind of cleanup in nr$Nodes_0_0 and lifted1404. A test should confirm that apath_eval returns the same nodes for representative paths, and that it still fails on an invalid path.